The EventBus registration in the create-game activity still carries FIXME notes asking whether it should be undone at registration time or in the game-created handler. Settle that open question so readers no longer wonder whether the lifecycle is correct or leaks a subscriber.

Before starting CreateGameTask, the activity registers itself with EventBus, and only if it is not already registered. The comment above explains why: registering before the task starts means the event posted at the end of run() cannot be missed. When the event arrives on the main thread, onGameCreatedEvent unregisters first and then dismisses the please-wait dialog. Both calls carry FIXME comments asking where the unregister belongs. The answer is that this pairing is already right. The subscription exists only to receive this single one-shot result, so dropping it as soon as the result arrives is the natural point.

Moving the unregister to a lifecycle method would not fit. The registration has to happen before the task starts, and the event has to be delivered, so only the unregister comments go and the logic stays as it is. One edge case is still open. If the activity is destroyed before the event arrives, it probably stays registered. That needs a separate look, together with the thread FIXME on the start call, which stays.